The PK no-screen info handler fetches its flavor delegate from `ChannelConfigs.flavorDelegate`. Other call sites read the same shared flavor object through differently named fields. This code should use the single common flavor accessor that the rest of the app is moving to, so the user-level panel check stays consistent.

Right now the handler in `PKNoScreenInfoDialog$8` sets the user name and then reads a `CalvaTraCommonFlavor.FlavorDelegate` from `ChannelConfigs.flavorDelegate`. It calls `isUserLevelOpen()` on that delegate to decide whether to show `hintPanel` and set its level icon. Elsewhere the same flavor object is reached as `ChannelConfigs.delegate`, `ChannelConfigs.commonFlavor` or `ChannelConfigs.instance`. That scatter is the problem, and the shared flavor is being moved behind one holder, `CommonFlavorHolder.commonFlavor`, at each of those call sites.

I only change where the delegate comes from and swap the import. The level check and the panel visibility logic keep their current behaviour. The `delegate` local stays typed as `CalvaTraCommonFlavor.FlavorDelegate`, so `CommonFlavorHolder.commonFlavor` probably needs to be assignable to that type, and I still need to check that. Any remaining references to `ChannelConfigs` fields in other files also need a look. A test should confirm that `hintPanel` visibility still follows `isUserLevelOpen()` and `isRoomFlag()`.